When the selection is restored after a temporary reconcile, an undo step is run even if the reconcile recorded no edit, so an unrelated earlier user edit silently disappears. Grouping several components also treats every member as the first one, so undo history for groups is wrong. Both should produce correct, predictable undo.

In the selection-restore path I clear lastEdit, call reconcileSelection, and rename lastEdit only if it is non-null, but undoManager.undo() runs unconditionally. When reconcileSelection records nothing, that undo pops whatever edit the user made before, which is plain data loss. The fix is to put the undo inside the same null check as the rename. The undo exists only to roll back the edit just recorded, so there is nothing to roll back when none exists. A test should make a real edit, then trigger this path with a selection that needs no reconciling, and check that the earlier edit is still present and still undoable.

In the grouping loop, firstMember is passed to ChangeEdit.createGroupEdit for each component but never reset. So every member is probably flagged as the leading one, which likely breaks how the edits merge into one undo step. I clear it right after creating the first edit, before posting it and calling redo. A test should group several members and check that a single undo reverts the whole group.